The ajax tag breaks when any of its values contains a dollar sign or a backslash. A page that sets params such as "price=$5" either fails to render with an exception or produces a mangled ajaxRequest call, because those characters get special treatment when the values are spliced into the generated script. A tag that leaves out the trigger id or trigger event also fails instead of rendering. Every attribute value should be written into the output exactly as the page author gave it, and missing optional values should not make the tag blow up.

The generator loads the ajax template and fills its placeholders with a chain of String.replaceAll calls: AJAX_ID, TARGET_ID (twice), AJAX_PARAMS, AJAX_URL, EVENT_ID, METHOD and CALL_BACK. The replacement argument of replaceAll is not literal text. A "$" followed by a digit is read as a group reference, and this pattern has no groups, so "price=$5" throws. A backslash escapes the next character and is dropped. The trigger id and trigger event are also passed straight from ajaxBean, and replaceAll rejects a null replacement, so a tag without those attributes fails. The URL already gets a default, and the callback falls back to "null".

I plan to wrap each replacement value in Matcher.quoteReplacement so it is inserted literally. That needs a java.util.regex.Matcher import. Switching to String.replace with literal targets would also work, but it means rewriting every pattern. Quoting the values keeps the existing patterns as they are and changes only what is inserted. I will also read the trigger id and trigger event into locals and default them to the empty string, as is already done for the callback. That keeps the two TARGET_ID replacements consistent and removes the null failure. Method and params are used the same way, so they get quoted too. Whether they can be null depends on code earlier in the method, and I still need to check that. I leave the AJAX_ID value untouched here.

Edge cases: a value that contains a literal "$", a trailing backslash, or one of the placeholder tokens. Replacement text is never rescanned within a single replaceAll call, but a later call in the chain could still match a token that an earlier value inserted. That ordering behaviour does not change.

For testing, I want a JSP with an ajax tag whose params are "price=$5" and whose trigger id is "go2". The rendered page should contain getElementById("go2") and the exact call new Ajax().ajaxRequest("../contoller.do", "price=$5", "GET", callBack). That checks that the dollar sign survives and that the other placeholders still fill correctly.